The ad code in the start screen and the other activities uses generic names: "provider one/two/three" flags, helpers such as showFallbackImage or createBannerView, an onAdFailed callback, and AdUnitIds.interstitialUnitId(). From these names you cannot tell which ad network a branch belongs to. Another screen already refers to AdMob and StartApp by name, so the vocabulary is also inconsistent across the app. Please rename the flags, helpers, callbacks, unit-id lookups and the connectivity check so each one states the network it serves. Every screen should use the same names, and ad behaviour and fallback order must stay exactly as they are.

In StartActivity, loadAd runs a three-stage fallback chain. With loadBanner set, it checks AdConfig.adProviderTwo and calls AdManager.showNativeBannerAd into bannerAdContainer. With loadNative set, it checks adProviderOne, hides imgAds2 and builds a view with createBannerView, and an onAdFailed callback drops to the last stage. Otherwise it checks adProviderThree and calls showFallbackImage on imgAds2. onCreate preloads with preloadBannerAds, builds the shared AdManager.interstitialAd from AdUnitIds.interstitialUnitId(), and loads the banner loader with AdUnitIds.bannerUnitId(). It gates both the click handler and the initial loadAd(true, false) on NetworkUtils.isOnline().

None of this is broken. The problem is that the names hide which network each branch uses. The AdSettings.addTestDevice call and the NativeAdListener/Ad types are probably Facebook Audience Network, so "provider two" is Facebook. The image fallback is StartApp, and the view-based banner with an integer error code is AdMob. LanguageActivity already calls AdMob and StartApp by name, so readers switch between two vocabularies.

I'm renaming to network-specific names rather than adding wrapper aliases or only comments. Aliases would leave two names for every operation and keep the confusion. Comments in every activity would drift. A single rename across AdConfig, AdManager, NetworkUtils and the unit-id holder keeps one vocabulary. The new names are admobEnabled, facebookEnabled and startAppEnabled. The helpers become loadFacebookNativeBannerAd, createBannerAd, loadStartAppNative and inflateNativeBanner. The callback becomes onAdFailedToLoad, and the connectivity check becomes isConnected. The unit-id holder becomes AdUnitRegistry, with getFacebookInterstitialId and getFacebookBannerId. The existing comments about provider order still read correctly, because the order itself doesn't change.

Behaviour must stay identical. The banner chain still runs Facebook first, then AdMob, then StartApp, and each stage calls back with different flags so it runs at most once. The AdMob stage still hides imgAds2 before it adds its view. loadAd must still come after bannerAdContainer is assigned, because preloading uses the passed view while loadAd reads the field. The try/catch that swallows ad setup exceptions stays, so the screen still opens without ads. Connectivity is still checked on every click rather than once at startup.

The rename touches several other places. AdConfig, AdManager, NetworkUtils and AdCallback (for onAdFailedToLoad) need their declarations renamed. The unit-id class needs the new name and Facebook-specific getters. BollywoodActivity, DetailActivity and LanguageActivity need the same substitutions: loadAdmobNativeAd, loadFacebookNativeAd and loadStartAppNativeBanner for the native chains, and showAdmobInterstitial and showStartAppAd for the interstitials. LanguageActivity's adMobEnabled becomes admobEnabled so there is a single casing. Any remaining screens that are not on my list probably use the same calls, so I still need to search the whole project for each old name. The AdCallback rename also affects every anonymous subclass. An override that keeps the old method name could quietly stop being called if the base class still declares it as a non-abstract default. So the old method must be removed from the base class, and I need to check that every override carries @Override.

For verification, a clean compile shows that no old names remain. A test of the banner chain should toggle facebookEnabled, admobEnabled and startAppEnabled independently. It should then assert the order of attempts, confirm that a failure in a stage falls through to the next, and confirm that with all three off nothing is shown. It should also pin down that with NetworkUtils.isConnected() false, the start button opens the no-internet dialog and no ad load happens.